Several lines in the Enum class run past the project's line-length limit, which is probably why the style check complains about it. The long ones are the list-building return in the stepping code, the succ/pred overflow error message, the three-argument apply signature of EnumFromThenTo, and the one-line lazy initialisers of every Int and Word Enum/Bounded accessor. Please rewrap them so the file fits the limit. Nothing may change in behaviour. In particular, the "tried to take succ/pred of maxBound/minBound" error text must stay exactly as it is, because callers and tests may match on it.

The class is a hand-written runtime for the Int and Word Enum instances. `steps` builds the lazy list using a `ZC` cons and a `Steps` thunk. `Step` implements succ and pred and fails at `maxOf`/`minOf`. `EnumFromTo` and `EnumFromThenTo` evaluate their arguments and call `steps`. Each `$fEnum_Int_*`, `$fEnum_Word_*` and `$fBounded_Word_*` accessor lazily creates a singleton with a one-line `if (x == null) x = new ...`. Those one-liners are the main offenders. The `$cenumFromThenTo` ones repeat a long class name three times on one line and run far past any reasonable width. A few method bodies and one signature are too long as well.

I am only changing layout. Each long lazy initialiser becomes two lines: the null check, then the indented assignment. I'm not adding braces, because the body is still a single statement and every lazy initialiser in the file uses the same brace-less form. The `steps` return breaks after the boxed head. The `EnumFromTo` call breaks before the `instanceof` argument. The `apply3` parameter list wraps with `Closure z` aligned under the other parameters.

The failure message is the only part that needs care. The current expression splices `(word ? "Enum." : "Prelude.Enum.")`, then `name`, then `(word ? "{Word}" : "{Int}")`. No break point in that form reads well, so I am regrouping it as a single conditional: `word ? "Enum." + name + "{Word}" : "Prelude.Enum." + name + "{Int}"`. After it comes the shared suffix ": tried to take `" + name + "' of " and the maxBound/minBound choice. I checked all four combinations. Word succ gives "Enum.succ{Word}", Int pred gives "Prelude.Enum.pred{Int}", and the rest follow the same pattern. Each combination produces the same string as before, including the backtick and apostrophe around the name. I also considered `String.format` or a small helper to build the message. I decided against both because they change more than layout in a place where exact text matters.

Edge cases are few, because no logic moves. The `Steps` constructor still gets `from + step`, `step`, `limit` and `word` in the same order. The `EnumFromThenTo` step is still the second value minus the first. Wrapping a brace-less `if` onto two lines does not change which statement it guards, since each body is one assignment. The Bounded Word values `Wzh(0)` and `Wzh(-1)` stay as they are.

Other hand-written runtime classes probably have similar long lazy initialisers. They still need a look so the style check passes everywhere, but this file can change on its own. The tests added alongside cover other modules, such as the Ptr instances, and rely on Enum only indirectly.

A test should pin the observable behaviour that the reformatting must not disturb. That means the exact error text for succ at maxBound and pred at minBound, for both Int and Word. It should also cover the lists from enumFromTo and enumFromThenTo with positive and negative steps, including the empty case when the start is already past the limit. Finally, repeated calls to each accessor should return the same instance.